Several names in the contact backup screen say something different from what the code does, and they keep misleading people who read or change it. The field that holds the logged-in account is called "settings". The per-item match flag is called "isNew" but is true when a match was found. The methods that check the contacts permission before a backup, load the backup list, and parse a backup's name have unrelated names. The account's accessor for its server connection is also called "getAccount". Rename these so each name says what it does, with no change in behaviour.

The activity keeps the logged-in account in a field named `settings`, assigned from `UILApplication.account` during setup. It reads the user id from it when it builds the default backup name, and `ContactLoadTask` reaches into `activity.settings` for storage and for the file listing. Nothing about it is a setting, so I will call the field `account`. That means updating every reader. `ContactLoadTask` is the one I am sure of, and the rest of the project needs a search for `.settings` on the activity.

The restore-merge routine has the worst name of all. The `isNew` flag is set to true when a local contact with the same name exists, and later when a phone, email, website, address or event already exists on the matched contact. The code then writes a row only when the flag is false. A comment even has to start with "Despite its name". I will rename it to `found` and drop that apology from the comment. I must keep every reset exactly where it is. The flag is cleared after the contact match, and it is cleared in each `else` branch after an item matches. If I miss one of those, a later item would be skipped by mistake, so this is a pure rename and the control flow stays the same.

Three methods also carry names that hide what they do. `initAppReference` checks READ_CONTACTS and starts the backup only when the permission is granted, so it becomes `startBackup`. Its local `appReference` becomes `permission`, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which lets the comment stop explaining the magic number. I need to check that `PackageManager` is imported, though the `packageManager` field probably already needs it. `initLoadingAndDeviceId` only queues a `ContactLoadTask`, so it becomes `loadBackupList`. The static `cacheContact` just forwards to the instance `parseBackupName`. I will give it the same name. Java allows this because the parameter lists differ, with the static one also taking the activity. `ContactNameCheckListener`, `ContactHandler` and `ContactLoadTask` call these methods and must follow. The comment in `ContactLoadTask` about "caching errors" should say that it logs errors from parsing the name.

On the account class, `getAccount()` actually returns the server connection. Callers already store it in a variable called `connection`, and it is a `FileConnection`. I will rename it to `getConnection()`. That touches many places outside this activity: background and foreground tasks, the reply, invite and message loaders, the path chooser, and several tests. I will search the whole project for the old accessor rather than trust a list.

I could have left the public method names alone and only fixed comments. That keeps the confusion at every call site, though, and these methods are helpers with few callers, so renaming costs little. I also considered folding the static forwarder into direct calls to the instance method. That would be a larger change than renaming, so I will keep it.

No behaviour should change, so the existing tests are what pin it down once they use the new names. The backup flow test lists files through the connection and expects "b1&1#2.dat". The parse test expects "|7|" for "7.dat" and a count of 0 for "notes.txt". The merge tests should still show that existing phones and emails are not duplicated while new ones are added, and that check proves the renamed flag's resets survived.